The socket handling in JalnoRexViewModel uses a single-letter parameter name `s` for the incoming socket payload, both in the Subscriber lambda and in handleSocketMessage. That makes logging and parsing code harder to read. Give it a descriptive name without changing behavior.

Right now the subscriber lambda receives the raw socket string as `s` and forwards it to handleSocketMessage. That method also names its parameter `s`, logs it under the "FT_GIFT_GRAB" tag, and hands it to jsonSerializeService.fromJson to build a JalnoRexState. Nothing is broken. The single-letter name just tells a reader nothing about what the value is, and this matters most near the comment warning that only some components of JalnoRexState are used and that their order depends on the property declaration order.

I'm renaming it to `message` in both the lambda and the method, and updating the log call and fromJson call to match. This is a pure rename, so behavior stays the same. handleSocketMessage is private, so no callers outside this class need to change. No new test is needed, but any existing socket-message tests should still pass unchanged.